The ad manager interface names its methods as if they report impressions, clicks and events. In fact they register and unregister slot listeners, load and cache server ads, and set location and params. Callers such as the video roll ad model read as nonsense: they "report a click" in order to remove a listener. The interface and every caller should use names that say what each call really does.

Today AdEventReporter exposes reportEventWithCallback, reportClickWithCallback, reportEventParams and siblings. In AdManagerImpl, reportEventWithCallback adds a callback to the cached AdProvider slot and reportClickWithCallback removes it. reportEventParams forwards to reportEventFull with a true flag, which the parameter list now names success, and a source of 0, so it loads a server ad and caches it. In VideoRollAdModel the comment "Removing before adding" sits above two calls that look like a click report and an event report, and stop() "reports a click" twice to drop the front and end listeners. The names hide the remove-then-add that keeps a listener from being registered twice.

I am renaming the methods rather than adding wrappers so that only one vocabulary remains: addAdListener, removeAdListener, loadAndCacheServerAd, loadServerAd, setLocation, setUrs and so on. Behaviour stays identical, with the same arguments passed in the same order. Every implementer and caller has to move in step, including AdImagePrefetcher, BaseSearchPresenter and AdManagerImpl, and probably other callers that still need a look. A test should check that a repeated request leaves exactly one listener on the slot and that stop() removes both the front and end listeners.